The quality selection bottom sheet builds its list from `Format` objects through single-letter fields (`a`, `h`, `N`) that are hard to read, and those accessors are probably no longer available. The sheet should read each format's id, bitrate and height by their real names, and should behave the same as before.

In `BottomSheetQualitySelection`, the `formatlist.forEach` loop compares `it.a` against `bitrateRoot.toString()`. It takes size from `it.h`, id from `it.a` and quality from `it.N`. Then it adds a `Bitrate` entry when the id is not null. I map `a` to `id`, `h` to `bitrate` and `N` to `height`, both in the matching branch and in the else branch. I keep the `toString()` comparison, so a null `bitrateRoot` still becomes "null" and matches no id. Formats with a null id are still skipped, so list positions can differ from `formatlist`. I keep those quirks instead of reworking the comparison, so behavior does not change.

The `Format` type probably changed in another file, so I still need to check that `bitrate` is a numeric byte count that `bytesToHumanReadableSize` accepts, and that no other caller still uses the old fields. A test should check that a format whose id equals `bitrateRoot` is handled correctly, and that entries show height as the quality and the human-readable bitrate as the size.